The weight screen's top bar needs a unit switcher and a quick way to log weight. Today its rounded chip shows only an icon for a "see weight" option, so users cannot tell which unit they are in or change it from there. Tapping the chip also fires the menu callback every time, even when the menu is already open. The chip should show the current unit as text, and its dropdown should list the unit systems to pick from. A separate add button should open weight logging, so that opening the menu no longer triggers that action.

Right now `WeightToolbar` draws a back button, a title and a rounded chip. The chip shows an `Icon` whose painter and content description come from `state.optionIconRes` and `state.optionContentDescriptionRes`. Its `clickable` calls `onMenuClick()` and then sets `menuExpanded` to true, and an existing comment notes that this fires on every tap, even while the menu is open. The `DropdownMenu` loops over `state.optionMenu`, renders a `WeightToolbarDropDownItem` for each entry, and passes `onOptionSelected` of type `(SeeWeightOption) -> Unit` along with a `closeMenu` lambda.

What users need is different. The chip should tell them which unit system is active and let them switch it. I'll replace the icon with a single-line `Text` of `state.chipText` in `Size18K`, padded 12.dp horizontally. The menu will iterate `state.chipTextOptions` and use a plain material3 `DropdownMenuItem` for each, showing `option.text`. On click it sets `menuExpanded` to false and then calls `onOptionSelected(option.unitSystem)`, so the callback type becomes `(UnitSystem) -> Unit`. I could keep the custom dropdown item and pass it a close lambda, but the stock item plus an inline click handler is enough for a text-only row, and it keeps the close-then-notify order in one visible place.

`onMenuClick` should stop being tied to the chip, because the chip now only opens the menu. I'll move it to a new `IconButton` after the chip, with `ic_plus`, a 24.dp icon tinted `text.primary`, and 8.dp start padding; this button opens weight logging. That also removes the callback firing on repeated taps of an already-open chip. A tap on the chip while it is open now only sets `menuExpanded` to true again, which does nothing. Since the composable's contract changes, I'm renaming it `WeightToolbarV2` and putting the parameters in the order navigation, option selected, menu click. The fragment already imports `WeightToolbarV2`, so its call site needs to match that order and pass a `UnitSystem` handler.

There are some smaller fixes in the same file. The theme colors now come from `currentColors().background.secondary`, which replaces `bgSecondary` on the toolbar box, the back-button circle and the menu container. `drawColoredShadow` takes its blur and offset as `24.dp` and `1.dp` rather than raw floats. I'll use a literal `24.dp` instead of `SimpleTheme.sizes.size24dp` for the back icon. The icon's `SimpleTheme.spacings.spacing10dp` padding goes away along with the icon itself. Probably `WeightToolbarState` needs `chipText` and `chipTextOptions` entries carrying `text` and `unitSystem`, and the shadow helper's signature needs checking; both are elsewhere in the project and need a look. The two inline comments about the icon coming from state and about `optionMenu` no longer describe the new chip, so they also need a look.

For edge cases: if `chipTextOptions` is empty, the menu still opens, but with no items. `maxLines = 1` stops a long unit label from wrapping inside the 20.dp-rounded chip. The content description on the add icon is null, so it has no spoken label.

A test should check these points. Tapping the chip opens the menu without calling `onMenuClick`. The chip displays `chipText`. Choosing an item closes the menu and calls `onOptionSelected` exactly once with that item's `unitSystem`. Tapping the plus button calls `onMenuClick`. An empty options list opens a menu with no items.